The fling handler in DragListener records swipe direction as bare integers 1 to 4, and only a comment maps them to right, left, up and down. Anyone reading or changing the code has to check the comment to know which direction a number means, and it is easy to mix them up. The directions should be readable by name wherever the swipe state is set. Detection behaviour must not change.

Right now onFling takes the dominant axis. A swipe only counts if the distance is over SWIPE_DISTANCE_THRESHOLD and the speed is over SWIPE_VELOCITY_THRESHOLD, and then it calls MouseInfo.setSwipeState with a literal. Right is 1, left is 2, up is 3 and down is 4, and that mapping lives only in the comment. The down branch sets 4 before the up branch sets 3, so the order is easy to misread. I want named constants on MouseInfo: SWIPE_RIGHT, SWIPE_LEFT, SWIPE_UP and SWIPE_DOWN. They belong next to setSwipeState, because every reader of the swipe state should probably compare against the same names, not against numbers kept in DragListener. Their values have to stay 1 through 4 so that nothing else changes. Once the constants exist, I'll drop the numbering from the comment and keep the note that screen y grows downward.

Other code that reads the swipe state and compares it against 1 to 4 still needs a look. Those places should switch to the names too. A test should fling in each of the four directions past both thresholds and check that the matching constant is set. It should also check that a fling with equal x and y distance sets no swipe.